Logging and toast calls across the module go through several differently named helpers in the frame's utils package. This binding adapter file uses one pair, some view models use another, and others use DI-prefixed ones. That makes the code harder to read and search, and it keeps several near-identical helpers alive. I want every caller, including this file, to use one logging helper and one toast helper with consistent names. The log output and the toast messages users see must not change.

In this binding adapter file, debug output goes through `Logger.i`. It logs the text and split characters in the text adapter, and the `wishUsers` size and child count in `setRandomFrameLayout`. The like handler shows short toasts through `ToastUtil.showShort`: one for a free lamp (`getIsFee() == 2`), which cannot be blessed, and one for a lamp already blessed. Other view models use `LogUtil`/`ToastUtil` or `DIFUtils`/`DIToastUtils` for the same work. There is no real need behind the split, only inconsistent naming, so I am consolidating on `LogUtils` and `ToastUtils` everywhere.

I could keep the old classes as thin forwarding wrappers, but that leaves the split in place and invites new code to pick any of them. Renaming every call site makes the old names disappear and lets the compiler find any I miss. `ToastUtils` is a new, small class with `showShort` and `showLong`, built on `Utils.getContext()`. That depends on `Utils` being initialised before any toast fires, and I should confirm the app does this. In this file the calls are just renamed. The messages and conditions stay exactly as they are.

One detail to check: `setRandomFrameLayout` passes ints (`wishUsers.size()`, `frameLayout.getChildCount()`) as the second argument to `i`. So `LogUtils.i` needs an overload or an Object parameter that accepts them, as `Logger.i` evidently did. Otherwise this file will not compile. The same rename has to reach the vow pool, person info, record detail and sign view models, plus the other files that still reference the old helpers. The check that matters is a clean build with no remaining references to the old class names. Beyond that, tapping a free lamp or an already-blessed lamp should still show the same toast text, and the log tags should be unchanged.